The HTPC dash-field watcher no longer builds against the current networking layer. It imports CharCommand from a package the other activities have moved away from. It uses a controller method and a mode constant the rest of the app no longer uses, and it still refers to the activity's old input-field name. Bring it in line so typed and deleted characters keep reaching the controller as before.

Right now the watcher imports CharCommand from the protocol.commands package. On a single "-" it calls controller.send with a CharCommand of -1 and TYPE_CHAR. Otherwise it passes the last typed character to activity.sendKeyChar with TYPE_CHAR, then detaches itself, clears activity.dashInput, appends "--" and reattaches. The neighbouring activities and listeners now import CharCommand from net.message, send through sendCommand and use CharCommand.MODE_1. The keypad watcher also resets a field called keySender. So this file is out of step on four names: the package, the send method, the constant and the field.

I'll follow what the sibling KeypadTextWatcher already does rather than invent an adapter or keep an alias around. That means importing from net.message, calling sendCommand, passing MODE_1 and resetting activity.keySender. It probably also means the HTPC activity's field is named keySender, which still needs a look to confirm. The logic stays untouched: one "-" still sends code -1. The listener is still removed before the field is cleared and "--" is appended, so the reset does not re-enter the method. A test should pin two things. Deleting one dash should send CharCommand(-1, MODE_1). Typing a character should send that character with MODE_1 and leave the field at "--".